Configuring an audio codec without a bitrate fails when the chosen codec defines a minimum or maximum bitrate. Instead of being accepted, the request errors out with an unexpected failure rather than a normal validation result. Omitting the bitrate should be allowed, meaning "not set", while a supplied bitrate should still be checked against the codec's range. This matters because clients that leave the bitrate out, which should be valid, currently cannot configure those codecs at all.

In the codec validation in AudioSessionUtil, each bitrate check reads as "bitrate is given and the row has no minBitrate, or the row has a minBitrate and bitrate is below it." Because && binds tighter than ||, the second half runs even when getBitrate() is null. If the row has a minBitrate and the client sent no bitrate, the comparison unboxes a null Integer and throws a NullPointerException instead of either passing or raising the UNSUPPORTED_CODEC_CONFIGURATION AxisErrorException. The maxBitrate check has the same shape and the same fault.

The intended rule is simple. A missing bitrate is not validated here, and a present bitrate is rejected if the row has no bound or if it falls outside that bound. So I factor the null check out front and group the two bound conditions in parentheses. This keeps the existing rejection for "bitrate given but the row has no minBitrate/maxBitrate". It also keeps the strict < and > comparisons, so a bitrate equal to a bound still passes. I considered adding a separate branch that returns early for a null bitrate. I rejected it because the sample rate check follows, and skipping it would be wrong. I'm also updating the comment to say a missing bitrate passes and is stored as -1. That storage probably happens elsewhere, so I still need to confirm it really does.

Tests should cover these cases. A null bitrate against rows with a min, a max, both, or neither must not throw. A bitrate on a row without bounds is rejected. Values below min or above max are rejected, and values equal to min or max are accepted.